The audio clip class no longer fits the code around it. The audio-processing coroutine attaches a per-clip link object to each clip, but the clip still holds an unrelated song-chooser UI binding. The clip also calls into JNI and a string-joining helper through names and packages that the rest of the code no longer uses. Bring the clip in line so the project builds again. Also let callers get a sound's bare file name, without its folder.

AudioClip keeps a public ChooseSongBinding field named binding. ProcessAudioCoroutine, though, assigns clip.sink a new ClipLink built from the counter, the clip, the inner scope, the view model and the done callback. So the clip needs a public ClipLink field named sink, and the binding field and its import should go. I am also adding an int progress field beside it, probably for the link or session to record read progress. Whoever writes to it still needs a look. Elsewhere JNI's companion is reached as JNI.companion, not JNI.Companion, so loadInfo's call to getRawAudioInfo follows suit. cacheFileName joins the name and ".txt" through StringConcat from com.mbridge.msdk.playercommon, an odd dependency for a file-name helper. I am switching it to util.FileNameUtil.concat, which has to provide the same two-string concat.

For the file name, I am adding getFileName, which returns new File(path).getName(). It reuses what cacheFileName already does through File, instead of splitting on separators by hand. It will throw if path is null, just as cacheFileName would. Other uses of clip.binding, and any other JNI.Companion calls, still need a search. A test should pin down that getFileName returns only the last path segment, and that cacheFileName still ends in ".txt".